The edge-light settings screen has three related problems. Opening it without an "active" mode does not reliably fall back to creating a new theme, and the Apply button should read "Create". The size slider changes how the light is spread around the edge while the speed slider changes the stroke width, which is backwards, both when dragging and when the saved values are restored. Turning the overlay switch off does nothing: the overlay keeps running and the saved setting still says it is on. Each of these should do what its label says.

Right now `activeMode` is read with `intent.getStringExtra("active")`, so when the caller passes no mode it is null. The check right after it guards against null, but the field probably gets compared or used further on without that guard, and the no-mode path should plainly be the create path. Reading it from the extras with an empty-string default, via `getExtras().getString("active", "")`, gives a non-null value. I'm keeping that inside the existing `bundleExtra != null` branch, which is probably what lets me assume the extras exist there. An empty mode is not "update", so the button keeps its create text.

The slider mix-up is a plain crossing of calls. In `sbSize`'s listener the new value goes to `edgeLightView.setDensity`. In `sbSpeed`'s it goes to `setThickness`. The restore routine at the bottom makes the same swap with the stored `size` and `speed`. On the view, thickness is the stroke width and density is how the colour sweep turns. So size has to feed `setThickness` and speed has to feed `setDensity`, in both the listeners and the restore. I'll fix the listener comment too, since it names the wrong setter. The prefs keys and the broadcast extras stay as they are. Only the preview calls were wrong. The restore still sets `sbSpeed` to `speed * 2`, and I'm leaving that alone. Any other caller of these two setters probably needs a look for the same swap.

`onOverlaySwitch` only handles the checked state and delegates to `enableOverlay`, which sorts out permission and the live-wallpaper conflict. Unchecking falls through silently. For the off branch I'll stop `MyWallpaperWindowMService` with the same "test.action.stop" action the service already handles, and write `KEY_OVERLAY_ENABLED` as false. Writing false matters because the slider listeners check that pref before broadcasting to the overlay. Stopping a service that isn't running is harmless. The service's own stop path should unregister its control receiver, and the service test checks that destroy leaves no receiver even after two starts.

For tests, I want three things pinned. First, opening the activity with no mode shows "Create". Second, with overlay permission granted, one click on the switch sets the pref true, and a second click stops `MyWallpaperWindowMService` and sets the pref false. Third, on the view side, `setThickness` controls the stroke width, which the existing pixel test should use instead of `setDensity`. A new view test should show that density 0 leaves the interior empty and that an eighth colour actually shows up near the end of the sweep.